When a message-notification switch change fails on the server, the screen flips the checkbox back to its old state. That flip is treated as a new user toggle and sends another setMsgSwitch request. A failed toggle should only revert the box, with no extra server call or possible loop.

MessageWarnActivity uses mInit to keep programmatic isChecked writes from reaching the server. It is true only until the first switch map is applied, and the checked-change listeners probably skip setMsgSwitch while it is set. The failure branch of the result observer then reverts cb_mall_warn when t.first is 1, and cb_auction_warn for any other type. By that point mInit is already false, so the revert fires the listener and posts the opposite value. If that request fails too, the box flips again and can ping-pong.

The fix is to reuse the same guard. I set mInit to true right before the revert and back to false right after, since isChecked fires its listener synchronously. I choose this over detaching and reattaching listeners because it is smaller and consistent with how initial load works. The comment on mInit needs updating to cover both uses. A test should check that a failed result reverts the right box for type 1 and for other types without issuing setMsgSwitch, and that later user toggles still send requests.